This activity imports DrawerMenuItems from the com.mapbox.android.telemetry package, where it does not belong, instead of the app's own menu package. The drawer should use the app's own menu item definitions, so that it stops depending on a third-party telemetry namespace for its UI.

Right now the activity pulls DrawerMenuItems from com.mapbox.android.telemetry while everything else it uses for the drawer (MenuAdapter, MenuItem, OnItemSelectedListener) comes from the menu package. That stray import is probably why the drawer is tied to the Mapbox SDK's packaging; it should resolve to menu.DrawerMenuItems instead. NetworkUtils still comes from the telemetry package, and I'm leaving that import alone because it isn't part of the menu concern.

I'm pointing the import at menu.DrawerMenuItems rather than adding a wrapper or aliasing the telemetry class. A drawer type belongs with the other drawer types. The class itself has to exist in the menu package with the same members the activity calls, so I still need to check the other files that define it and any other places that imported the old path. While I'm here, I'm sorting the menu imports alphabetically. A compile-level check, or a simple drawer rendering test, should confirm the same entries and selection behaviour as before.